The custom bottom-sheet behavior for the favourites screen calls its parent class through short, opaque method names (g0, Y, q0). Because of this, nobody can tell at a glance what the sheet does when delete mode changes or when the list scrolls. The calls should read as the standard BottomSheetBehavior API, so the state-transition logic is clear and easy to maintain, and behavior stays exactly the same.

Today the constructor turns off fit-to-contents through `g0(false)`. The favourites-state handler, `onNestedPreScroll`, and the top-of-list check all read the sheet state with `Y()` and set it with `q0(...)`. The logic itself is simple. Entering delete mode from state 6 moves the sheet to 3. A pre-scroll with dy above 50 moves the sheet from 6 to 3, but only outside delete mode. When the RecyclerView can't scroll up any further, the sheet goes from 3 back to 6, again only outside delete mode. The cryptic names hide all of this. They probably correspond to `setFitToContents`, `getState`, and `setState` on `BottomSheetBehavior`. I still need to confirm those public methods exist on the base class version we use and have the same semantics.

I'm replacing each call with its named public counterpart rather than adding local wrapper helpers. Wrappers would just add another layer, while the named API is what readers already know. I'm keeping the numeric states 3 and 6 as they are, so this rename doesn't also change literals. No comparisons, thresholds, or the skipped `super` call change. A test should pin down the three transitions, including that delete mode blocks both scroll-driven moves. It should also check that a dy of exactly 50 does nothing.